The constructor parameter of GroupAdapter is called `group`, yet it holds the GroupsFragment, not a group. In the same class, each row's data is a group entry, so the name misleads readers about what `group.lists` and `group.itemClick` refer to. The parameter should be named for what it is, without changing any behaviour.

GroupAdapter takes a GroupsFragment as `var group` and reads `group.lists` for the item count and for each bound row. Taps go back through `group.itemClick(data)`. The name suggests a single group object, which clashes with the list entries that really are groups, each with a `name`. Renaming the property to `fragment` makes each call site say what it touches. The class comment names that list, so it needs the same rename. ErrorAdapter has the same issue with its terse `err` parameter, so I'm giving it a descriptive name too, keeping the adapters consistent.

This is a pure rename. The count is still read live from the fragment's list, and the listener is still reset on every bind. Since the property is a public `var`, I still need to check for any outside code that reads `adapter.group`. Callers that pass the fragment positionally are unaffected, but a named-argument call would break at compile time. No new test is needed beyond the build compiling and the list and tap behaviour staying as before.